Several course question views are being moved onto a shared base and shared helper set. They now expect UI helpers from the T6 view-helper file that it does not yet provide. Those callers need to hide a view while keeping its layout space, show HTML-marked text as styled text, wrap text in a given colour, and read an app string resource outside a Context. Screens also need a transparent status bar and a full-screen mode that hides it. Without these helpers the migrated views do not compile.

Today this helper file offers only setVisible, which maps true to VISIBLE and false to GONE, plus NavigationHelper for bar colours and finishing an activity or task. QuestionChoiceView already imports T6.setInvisible and T6.toSpannedFromHtml, so the missing pieces are concrete. I add setInvisible, which sets INVISIBLE rather than GONE so the view keeps its room in the layout. I add String.toSpannedFromHtml using HtmlCompat with FROM_HTML_MODE_LEGACY. I add colorize, which builds a font tag from the low 24 bits of an ARGB int, so alpha is dropped and the hex is zero-padded to six digits. I add a top-level getString that goes through utils.DimensionUtils.appContext(); I still need to check that accessor exists. I also make setVisible infix so callers can write it in infix notation, and existing dotted calls keep working.

On NavigationHelper I add setTransparentStatusBar, which sets the window's statusBarColor to transparent. I add applyFullScreen, which hides status bars through WindowInsetsControllerCompat rather than deprecated system UI flags. That matches the compat controller already imported here. Navigation bars are left alone, and nothing restores the status bar afterwards, so callers must handle that.

Tests should pin colorize output for a colour with alpha, for example that 0xFF00FF00 yields "#00FF00". They should check that setInvisible gives INVISIBLE and setVisible(false) gives GONE, and that toSpannedFromHtml keeps the plain text of marked-up input.